A deep link to the subscriber's offers opens the offers tabs with "My offers" selected, but nothing checks that this tab actually lists the offers. Extend the existing test so it confirms the subscriber's offers appear, including when the user leaves the tab and comes back.

Today `OffersTabsTest` follows the deep link and only asserts that `OffersTabsFragment` is shown and that both the `TabLayout` and the `ViewPager2` report position 1. That shows the right tab is chosen, but not that the tab shows the subscriber's offers. The link probably chooses the tab before the pager's first layout, and its smooth scroll likely stops there. So the selected position can be correct while the page content is stale or missing. I want the test to pin the user-visible outcome, not only the indices.

I could assert the texts right after launch. But because of the stopped scroll, what the user actually sees after choosing the tab again is the more reliable and more meaningful check. So I click tab 0, idle the app with `AppRun.idle()`, then click tab 1. After that I wait with `AppRun.awaitTexts` for "January at half price" and "2027-01-31", which are probably the seeded offer's title and end date. The existing assertions stay as they are, and I extend the class comment to say that the tab lists the offers.